In PageViewBinding, the track and title streams are built with a cryptic one-letter call, `k`, that hides what the operator application does. Other Flowable call sites use `compose`, and this file should match so the stream wiring is readable. The streams must behave exactly as before.

In this binding, trackFlowable and titleFlowable each call get() on the same FlowableRequest slot and apply FlowableOperators.OPERATOR_A or OPERATOR_B through `k`. From the argument it takes, `k` is the transformer-application step, which is what `compose` names. The bare letter makes the code hard to follow next to pathFlowable, which maps the same slot a third time. I'm renaming the calls to `compose` rather than adding a local helper or wrapper, because callers elsewhere in the codebase are being moved to the same name. A wrapper would give the operation a third name.

Nothing else changes. Each stream keeps its own get() call, the operator arguments and the call order stay the same, and trackProvider is untouched. Every file that still calls `k` needs the same rename so the project compiles. A test should check that each stream still emits the values that OPERATOR_A or OPERATOR_B produces from its own get() result.